ProviderLookup claims to be an androidx Supplier, but its work lives only in invoke(). So it cannot be handed to Supplier consumers, and Kotlin code expecting a no-argument function cannot take it either. It should work as both, with the same behavior.

Right now ProviderLookup stores kind, owner and source, and does its work in invoke(). The class declares Supplier, but nothing maps Supplier's get() onto that logic. The invoke() method carries an @Override that only a Kotlin Function0 would satisfy, so the class probably does not even compile as it stands. I want both contracts on one object: implement Function0 so invoke() is a real override, and add a get() that simply returns invoke(). The alternative is to duplicate the kind dispatch or wrap instances in adapters at each call site. Delegation keeps one code path, so the two entry points cannot drift apart.

The behavior described in the class doc carries over unchanged. A mismatched kind and argument pair still throws ClassCastException only when the lookup runs, whichever method starts it. No other code should need to change. A test should build a ProviderLookup for some kind and check that get() and invoke() return the same result. It should also check that a mismatched pair fails through get() just as it does through invoke().